The information-comment list goes wrong around refreshes and failed loads. A pull-to-refresh that comes back empty leaves the old comments on screen instead of clearing them and showing the empty view. The empty view also stays up once comments later arrive. Refreshing a full first page adds a second footer, and a short page after a refresh leaves a stale footer behind. If a later page fails while online, nothing happens, and the retry skips the page that failed. A failed first page while online shows no feedback at all. The list should always match what the server returns.

Today a refresh clears `commentBeans` only when the response has items. An empty response keeps the old rows. The empty view `ll_nodata` appears only when `!isRefrsh` and the list is empty. Nothing ever sets it back to GONE. The footer logic depends on the page number. It adds the footer when `page == 1` and the page is full, and removes it when `page > 1` and the page is short. A refresh resets `page`, so the next request is page 1 again. A full refresh page therefore calls `addFooterView` on a list that already has the footer. A short refresh page never removes the footer.

I want a refresh to mean replacement. When a refresh, or a load into an empty list, returns nothing, I clear `commentBeans`, notify the adapter and show `ll_nodata`. Any non-empty result hides `ll_nodata`. For the footer I'll use `mListView.getFooterViewsCount()` instead of `page`. That makes adding the footer idempotent, and it still gets removed after any short page. I could track "footer attached" in a separate boolean, but the ListView already knows, and that avoids state that can drift. The same fixes apply to CollectionActivity and ZambiaActivity, which share this pattern.

In `onMyError`, only the offline case does anything. An online failure on a later page leaves the footer spinning, and `page` stays incremented. Because `loadData` pre-increments, the next attempt would skip the failed page. Any later-page failure should now show `ll_loadagain` and step `page` back by one so the reload asks for the same page. A first-page failure keeps its current behaviour when offline: the no-net view, with `page` reset to 0. When online, it shows the no-server message, which probably already exists on the base class and still needs a check. The comment on `loadData` should also mention the step back.

Tests should cover three things. First, a refresh over a full first page still leaves 20 rows plus one footer. Second, a refresh that returns nothing leaves zero rows and `ll_nodata` visible. Third, a later page that fails against an unreachable server shows the reload view, and tapping it once the server is back loads the missing rows instead of skipping them. For the collection screen, the loading view should also be GONE after that failure.